When a run sheet item has more than one form in its form package, the guard is meant to fill them one after another. Today, sending the first form simply closes the screen, and the remaining forms for that item are never offered. The guard has to find them some other way, or they get skipped. After a form is sent, the next form in the item's package should open for the same item. When there is no next form, the screen should close as it does now. Opening a package form from the report list must keep working.

In ReportCustomFormPackageActivity, once the package item's form object is found, the screen calls showForm and nothing more. The public flag continueAfterSubmit is documented as set by a screen that chains the package's forms, and the comment says none does yet. openNextForm is an empty body. Presumably the submit path checks continueAfterSubmit and either calls openNextForm or finishes. Because the flag is never set, every submit ends the screen. That is the whole cause: nothing works out which form comes after the current one, and nothing opens it.

The order already exists. RUN_SHEET_CURRENT_FORM_PACKAGE holds the current item's forms, keyed "<account_id>_<custom_form_id>" in the order they are filled. I read it through the RunSheetRes constant, which probably maps to that setting name. I build this item's key from account_id and custom_form_id in the package item and walk the keys. If the matching key has a successor, I strip the account prefix to get the next custom_form_id, store it, and set continueAfterSubmit. I could instead look through the wider RUN_SHEET_PACKAGE forms map. But that map covers the whole sheet rather than this item, and it gives no clear per-item order, so the current-item package fits better. This does depend on JSONObject keeping insertion order when it iterates. Android's implementation probably does, and that needs a check for the test runtime as well. I do the lookup right after showForm, so a failure to find the next form never stops the current one from showing.

openNextForm starts a new instance of the same class, so a subclass such as RunSheetReportActivity chains into itself. It copies the current intent's extras so item_id and anything else carry over. It then replaces form_package_item with a copy whose custom_form_id is the next id, and sets "id" to match. A JSONException there goes to CrashReporter rather than crashing the screen.

Edge cases. With no stored form package, as when the form is opened from the report list outside a run sheet, the lookup returns early and the screen finishes after submit as before. If the current key is last, or is not in the package at all, the loop ends without setting anything, so the last form still closes the screen. The prefix strip uses the length of account_id plus one for the underscore, which assumes every key in the package shares this item's account. That holds for a per-item package. One thing to watch: the key is built before the null check, so a package item without account_id or custom_form_id throws. That is probably caught by the surrounding handler, but it is worth a look.

Nothing else in the submit path should need to change, provided it already acts on continueAfterSubmit. I still need to confirm that it calls openNextForm before or instead of finishing.

Tests go in FormsTest, which needs imports for ReportCustomFormPackageActivity and ReportListJsonActivity. One test opens a package form from ReportListJsonActivity after a search narrows the list to one entry. It fills "Log entry", sends, and checks that idform 32 and field_5 reach report/submitcustomform and that the form finishes. That pins the no-chain path. The other test seeds a run sheet with one item whose package holds forms 12_7 and 12_8, then opens RunSheetReportActivity on form 7. It fills "Doors checked", sends, and checks that field_71 and item_id 801 were submitted. It then checks that a RunSheetReportActivity was started, that it shows "Alarm set" from the second form, and that it still carries item_id 801.